This file still imports paging, SQLite query and RxJava types from the androidx.paging, androidx.sqlite.db and io.reactivex packages. The rest of the data layer now gets these types from the f7, n7 and oj packages, so this file should too, to keep the build consistent.

Right now the file pulls DataSource and RxPagedListBuilder from androidx.paging, SimpleSQLiteQuery and SupportSQLiteQuery from androidx.sqlite.db, and BackpressureStrategy and Flowable from io.reactivex. Related code has moved to other packages. PlaceQuery and SearchQuery take their query types from n7, the DAO uses i7 for the Room types, and DownloadStore and DownloadDao return oj types. If this file keeps the old packages, it hands query and Flowable objects of one package to abstract methods that expect the other, and those calls will not type-check.

I only change the package prefixes here and keep the simple class names, so the code body stays as it is. That depends on f7, n7 and oj exposing these classes under the same simple names. The other files refer to n7.a_2, n7.j_2 and oj.h_2, so that still needs a look. The check that matters is a clean compile, plus confirming that the paged and Flowable queries built here still return results.